The vehicle page needs to open a vehicle's electronic warranty (电子质保) through the customer service, using its plate number and phone. The customer service offers no such entry today, and its router import points at the wrong package. Add the entry and fix the import.

CustomerServiceImpl imports CustomerRouter from a bare `router` package, but the router now lives in `com.dorromex.youchelai.customer.route`, so the import has to move there. The service already has toCustomerByPlateAndPhone. That method returns CustomerRouter.toCustomerByPlateAndPhone, which builds the "/customer/warrantyCardList" route with the "plate_no" and "phone" extras. ICustomerService is gaining toElectronicWarranty(plateNo, phone) as the vehicle page's entry to electronic warranty, so the implementation has to override it or the build fails.

That warranty-card-list route is already the page for one plate and phone, so I delegate to the same router call and don't add a new route. I could point at toWarrantyCardByPlateAndPhone, but that goes to the search page, and the interface describes the list. When both arguments are empty the list shows every card. A test should check that toElectronicWarranty produces the "/customer/warrantyCardList" route with plate_no and phone set to the values passed in.